The channel test's check of whether the favourite toolbar icon shows the liked (pink) state no longer works. It assumes the icon is a GradientDrawable, but the icon is now a bitmap. The check should still tell the pink like_channel icon from the grey dislike_channel icon, so the favourite toggle keeps its coverage.

The liked(MainActivity) helper waits for idle, finds the action_favourite item in the tool_bar Toolbar's menu, casts its icon to GradientDrawable, and compares getColor().getDefaultColor() with 0xFFE91E63. If the like_channel and dislike_channel icons are now bitmap resources, probably PNGs, the menu item returns a BitmapDrawable. The cast then throws a ClassCastException, and every test that calls liked fails before any assertion runs.

A bitmap has no single fill colour to read, so I'll cast to BitmapDrawable, take its Bitmap, and sample the pixel at width/2 and height/2, comparing it against the same 0xFFE91E63. This assumes the centre of the liked icon is solid pink and the centre of the grey icon is not. Any transparency or antialiasing at that exact point would break the match, so the centre pixel needs checking in both assets. The GradientDrawable import is no longer needed, and Bitmap and BitmapDrawable imports are required. A test should toggle the favourite and assert that liked flips between true and false.